ReferenceInvoker does not build. It extends a base class with the unclear name `m`, passes a mapper object where `updateState` expects a state-update function, and uses the generic BaseConfigRepository without type arguments. Its default branch also calls an `emitValue` form that takes a continuation, which the repository does not offer. I want every variant to build and forward to its bound receiver as it does now.

The class is a bound two-argument function reference whose `invoke` switches on `variant`. I'll make it extend `kotlin.jvm.internal.FunctionReferenceImpl` instead of `m`. Its constructor takes the receiver before the owner and the flags last, so I have to reorder `arity, boundReceiver, owner, name, signature, flags` rather than keep the old order. In the license-agreement branch, `updateState` probably wants a function of the current state, so I wrap the call: build `WithdrawStateMapper(type, checked)` and apply it to the state it is given. The `it!!` assumes that state is never null, and I still need to check that in the view model. The cast to BaseConfigRepository needs `<*, *>` because the class is generic in C and A.

The default branch hands over the continuation and `p1`, so BaseConfigRepository needs an `emitValue(continuation, toSet)` overload. It starts the suspending `emitValue` with `startCoroutineUninterceptedOrReturn` and returns either the result or the suspension marker. A test should pin down both paths of that overload, with `p1` emitted unchanged, and that the mapper's result for `type` and `checked` lands in the view model state.